The reading-list screen, and the other share and save-to-album flows, call utilcode helpers under opaque names such as j_2.c, u_2.a and v_2.b. Nobody can tell from the call site what colour is made, what is saved or what intent is built. The calls should use the library's descriptive helpers instead, so the code is readable and maintainable while the behaviour stays the same.

In YearReadingListFragment, applyTheme sets the empty-state text colour through j_2.c(0.55f, onBackgroundColor). The save path passes the captured bitmap to u_2.a. The share path feeds the result of u_2.a, together with a label string, to v_2.b, and hands that to startActivity. These names are unclear, and the same pattern runs through the report, note, book, book-list and calendar share code. I am mapping each call to its named counterpart. The colour call becomes ColorUtils.setAlphaComponent(onBackgroundColor, 0.55f), with the arguments in the opposite order. The save becomes ImageUtils.save2Album(bitmap, CompressFormat.PNG). The share intent becomes IntentUtils.getShareTextImageIntent(text, file), which takes the text first.

The easy mistake is argument order. The old v_2.b took the file first and the text second, and the new call swaps them, as does the colour call. The PNG format used to be implied, so I pass it explicitly. Other files do the same, and in the Compose files a_2.e becomes ActivityUtils.startActivity. A test should pin down that the share intent carries the label text and the saved image. It should also pin down that the toast still follows the save. The empty-state colour should keep 0.55 alpha over onBackgroundColor.